Two test classes in the dual photo frames tests each carry their own private helper that reads the width of the bitmap an ImageView is showing. One version takes a slot id and looks the view up on the activity. The other takes a View and casts it. The logic is duplicated and the two copies have already drifted in signature. I want a single shared way for the tests to ask what picture a view shows, so future tests use one consistent check and a fix only has to happen in one place.

DualMainActivityTest has a private shownWidth(int slotId). It finds the ImageView on the activity, casts its drawable to BitmapDrawable and returns the bitmap width. DualFramesAttachActivityTest has a static shownWidth(View) that does the same cast chain, but it first casts the View to ImageView. Both exist because each test wanted to check that a picked picture of known width ended up in the right view. Pictures already writes those solid test PNGs at a given width, so it is the natural owner of the reverse step: reading back the width of the picture a view shows.

I'll put one static shownWidth(ImageView) into Pictures and update its doc comment to cover the new role. Taking ImageView instead of View or a resource id keeps the helper free of any activity and drops the explicit cast. Callers pass activity.findViewById(...) directly, and the generic findViewById lets that infer to ImageView. A resource-id version would tie the helper to one activity field, and the two tests use different activities and different ids (image1/image2 versus moveImageView1/moveImageView2). The behaviour stays the same: a drawable that isn't a BitmapDrawable still throws ClassCastException, which fails the test loudly, and that is fine.

Next I remove both private helpers along with the imports only they used. In DualMainActivityTest that is BitmapDrawable. In DualFramesAttachActivityTest it is ImageView; BitmapDrawable stays there because showsFrame still uses it. Every call site, including the camera loop that chooses image1 or image2 by slot, switches to Pictures.shownWidth with an inline lookup. The assertions still expect 30, 50 and 20 * slot, so the tests pin down the same outcomes as before.